The room state updater that publishes a selected room still works against an opaque internal state-flow class, si.StateFlowImpl. It reaches into the model's fields directly and calls single-letter methods such as k and b. Nobody reading it can tell that one call sets a value and the other is a compare-and-set. We want this updater to speak the standard kotlinx.coroutines MutableStateFlow API, as the neighbouring room and status updaters now do. Behaviour must stay exactly the same, and the code needs to be readable and maintainable.

Right now the updater takes the selected RoomWithDevices and pushes it into model.messages through a method called k. It does this once, before the loop. It then holds model.roomDevicesState as a StateFlowImpl and spins until b accepts the new value. Each new value is a SingleRoomDevicesSelectionState copied from the current one. Devices, name, icon and colour come from the room. selectedDevices comes from a fresh getValue read, not from the value captured at the top of the pass. The only problem is that k and b are meaningless names on a nonstandard type, and the fields are read directly.

From the other updaters in this same effort, b is compareAndSet on MutableStateFlow. Sending to messages is a plain setValue, probably backed by a state flow too. I switch the local to MutableStateFlow and call compareAndSet. I use getMessages() and getRoomDevicesState() rather than the raw fields, as ResourceStatusHandler and SaveStatusCollector do for getResourceStatus(). I could keep field access, as RoomFavoriteUpdater does for uiState. Using the getters here still needs a check that the model exposes them with MutableStateFlow types.

The semantics have to stay identical. The message is sent once, outside the loop. The CAS retries until it succeeds. selectedDevices is still reread inside the copy, and the copy's mask of 18 and its false flag are untouched. A test should show three things: one setValue on messages per invocation, the final roomDevicesState carrying the room's fields, and a concurrent change to selectedDevices surviving the update.